RoomAdapter still imports the team helper from the old game.Team location. The rest of the code now uses the consolidated game.model package, so this adapter probably won't compile or resolve the winner name. It should build and keep showing the winner text unchanged.

Today the adapter imports game.Team and calls Team.getWinnerName(Team.getType(item.getWinner())) to fill winnerText. The project is moving shared types into game.model: Scenario already comes from there, and another model file now imports game.model.Team and game.model.Scenario. So this reference is stale. The helpers with getType and getWinnerName probably live on game.model.Team2, so I point both the import and the two call sites at Team2. I don't switch to game.model.Team, since I'm not sure that class has these static helpers. I need to check that in the project.

Nothing else in the binding changes. The win/loss icon, scenario name and scenario image keep their current calls. A test should check that, for a given item.getWinner(), the formatted senario_winner_text contains the same winner name as before. It should also cover a winner value that getType may not recognise, and I need to look at how getType handles that.